The refund-reason screen no longer builds against the current deposit view model. Its reads of the refund reasons, refund result and refund check do not match how the view model now exposes them. It needs to compile again and behave exactly as before: list the reasons, react to a refund and react to a check.

Right now this activity reads depositVM.refundReasons, depositVM.refundResult and depositVM.refundCheck with property syntax and safe-calls observe on each. The deposit view model probably declares these as explicit getter functions, getRefundReasons(), getRefundResult() and getRefundCheck(), each returning a nullable LiveData. Kotlin does not turn an explicit Kotlin function into a synthetic property, so the property reads no longer resolve. I could add properties back on the view model. But the other deposit screens, UserDepositActivity, AddRefundInfoActivity and RefundFBAct, are all moving to the getter calls, so I keep the view model's API and fix the callers.

The fix here is narrow. I call the getters and keep the ?. because they still return nullable values. The observer bodies stay the same. Reasons still feed rvReasonList's adapter. A refund result still dismisses the loading and jumps to /user/refundResult. The refund check still dismisses the loading before showRefundTips runs. A test should check that the reason list fills in and that a refund result dismisses the loading and navigates, as it does today.